Several composables that emit layout nodes (the send screen's row, card, transactions and label rows among them) pass the node factory and the property setters as opaque fields of `r1.j_2`: `b`, `d`, `e`, `f`, `g` and `h`. Nobody reading the code can tell which setter applies the measure policy, the locals, the key hash or the modifier. I want these call sites to say plainly what each argument is, with behaviour unchanged.

In the send composable, the node-emitting block reads `r1.j_2.b` as the `Function0` node factory. After `useNode` or node creation it makes four `B_2.r`/`B_2.m` calls that pass `r1.j_2.f`, `e`, `g` and `d` alongside the measure policy, composition-local map, composite key hash and modifier, plus one `B_2.p` call with `r1.j_2.h`. The values passed next to each field tell me its role. `f` pairs with the measure policy, `e` with the locals, `g` with the key hash, `d` with the modifier, and `b` is the constructor. So I can use the named accessors on `ComposeUiNode.Companion`, which the code already touches through `getClass()`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`.

`h` is less clear. It goes through `B_2.p`, and I take it to be the hook run on deactivated or reused nodes. I route it through a named `r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion` and need to confirm that this holds the same object as `j_2.h`. A whole-project replace would be riskier, because other `j_2` uses may mean different things. So I edit each node block by hand, including the card, transactions, assets-label and label-row content. The order of the setter calls and the applier check with its `throw null` stay exactly as they are. A test should confirm that these screens still compose with the same layout and that reusing a node still applies the modifier and the key hash.